Screens pass data to one another as intent extras, and each caller spells out the key strings by hand. Many of those strings borrow another screen's name: the event editor reads its location-picker result under "EventsProgramActivity.filterKey", for example. A typo in any copy would break the exchange with no warning from the compiler. The keys should live in one place per receiving screen, so callers and receivers cannot drift apart. The event editor's location request code should also carry a name that matches what it picks.

CustomClubEventActivity launches FilterActivity with the list and the current selection under the literals "EventsProgramActivity.filterListKey" and "EventsProgramActivity.filterSelectionKey". In onActivityResult it reads the chosen title from "EventsProgramActivity.filterKey". Its request code is named REQ_CODE_CLUB even though the picker chooses a location. EventsProgramActivity and ClubActivity repeat the same literals. ClubActivity also hardcodes the keys it sends into CustomClubEventActivity and DetailActivity. Nothing ties a sender's string to its receiver's string. The name REQ_CODE_CLUB misleads anyone reading this activity next to EventsProgramActivity, where REQ_CODE_CLUB really does mean clubs.

I want each receiving activity to own public constants for its keys, as CategoryActivity already does with RESULT_CATEGORY_KEY. Then callers reference FilterActivity.FILTER_LIST_KEY, FILTER_SELECTION_KEY and RESULT_KEY_FILTER. I keep the string values identical to today's literals, so nothing changes at runtime. I rename the constant to REQ_CODE_LOCATION but keep its value 2511. FilterMultiSelectionActivity, CustomClubEventActivity and DetailActivity get their own constants. Each receiver's own getExtra calls must switch to those constants too, or the drift just moves inside the receiver. Dropping the redundant (String) casts on getStringExtra is harmless cleanup. A test should check a round trip: launch the filter with a selection, return a title, and confirm the matching LocationModel is chosen. An unknown title should still clear the field.